The pop-up ad works the wrong way round. Tapping its close button follows the ad's link and logs a tap, and tapping the picture only dismisses it. Users expect the close button to just close the ad. The picture should open the link and record the tap for the site's ad statistics.

In BaseActivity the two ad dialog listeners are attached to the wrong views. The plain dismissing listener is on getAdImage(). The anonymous listener that calls ScreenUtil.openDirect and sends the statistics report is on getCloseButton(). The surrounding comment even describes that mapping. So the fix is to swap the two targets. The close button gets the dismiss-only listener, the image gets the one that opens the direct link and reports. The comment should be updated to match. I don't want to restructure the listeners or add a third one, because the behaviour itself is right and only the binding is inverted.

StartTest currently asserts the old behaviour, so it has to change too. After the close button is clicked, no activity should start and the dialog should no longer be showing. Then the test shows the ad again and clicks the image. That should start ForumPlateActivity and dismiss the dialog. The existing check that advert_log gets an entry should still pass, now driven by the image tap.